The benchmark "add to my dashboard" handler declares the result of getSaveSettings with the wrong type, so the file does not compile against the current save-settings API. Other views already have the same mismatch. The dashboard-save flow needs to build again, with its behaviour left unchanged.

In HomeBenchmarksViewNew, handleAddToMyDashBoardClick stores the value of getSaveSettings(saveFlag, type, id, name) in a local typed as DBDashboardModel. It then hands that local to offlineSaveSettings along with HomeBenchmarksViewNewClosure4. getSaveSettings now returns the SaveSettings model, so the declared type is wrong and the build fails here. HomeIPOSItemView has the same mismatch, with its local declared as String.

The smallest fix is to declare the local as SaveSettings and import com.et.market.models.SaveSettings. I am not adding a cast or a conversion to DBDashboardModel, because offlineSaveSettings probably takes the SaveSettings object as is. I still need to confirm that signature in BaseItemViewNew. The arguments and the closure stay the same, so what gets saved and how the icon is reset afterwards should not change.

A test should confirm that clicking through to offlineSaveSettings passes on the object from getSaveSettings untouched. It should also confirm that the closure gets the same id, type, exchangeType, saveFlag and view as before.